The accessor on ObjectRequestContext that returns the request's AuthContext is called getRequest2. The name says nothing about what comes back, and it is easy to mix up with getRequest. It should have a descriptive name that matches its AuthContext return type, on the interface, on every implementer and at every caller, with no change in behaviour.

In ObjectService, both the head-style path and the ranged download path build response headers the same way. Each calls lister.getHeaderFactory().createHeaders with the request id, host id, whether the path has a bucket name, and the bucket name. All four values are read through r.getRequest2(). The "2" suffix is unclear and hides that the object is an AuthContext. HeadObjectRequest and GetObjectRequest implement the method by simply returning getRequest(), so the call is only an adapter. I'll rename it to getAuthContext. A plain rename keeps the interface shape and avoids touching the implementers' own getRequest methods. Dropping the interface method and casting at call sites would be worse than renaming it.

The rename has to land on ObjectRequestContext, both implementers and every ObjectService call site at once, or compilation breaks. I still need to search for other implementers or callers of getRequest2 elsewhere, including tests and mocks. No behaviour changes, so the existing header tests should keep passing. A test could confirm that createHeaders still gets the AuthContext's request id, host id and bucket values for both GET and HEAD.